The search bar's click handling is hard to follow because its local names do not say what the values hold. "listState" and "resultState" actually carry the sort and gender filter state, "repository" is the row list, and the composer's empty marker is called "reuseKey". The same values go by different names in the sibling callback and list-item classes, so matching arguments across the SearchBarAction constructors is error-prone. I want the names in the search bar content to agree with those classes and to describe their contents, with no change in behavior.

Today SearchBarContent copies its fields into locals named listState, resultState, repository and reuseKey before building the onClick handler. Both branches follow the same pattern. One runs when mode equals "Add", the other otherwise. Each ORs together $composer change checks with the non-short-circuit |, reads the stored value with K(), and builds a new SearchBarAction only if something changed or the stored value equals R.n_2.a. The two branches pass the same inputs in different orders. That ordering matters, because Java chooses a different SearchBarAction constructor from the parameter types. The current names hide which state is which, so it is hard to check that each constructor gets the right value.

The related classes are being renamed toward one vocabulary: sortState, queryState, modeState, genderState and rows. SearchCallbacks and ItemsListContent now use these names. So the plan is to rename the locals here to match: sortState for this.listState, genderState for this.resultState, rows for this.repository, and empty for the empty marker. The comment that mentions the marker changes with it. The fields themselves keep their names, because renaming them would reach into the constructor and other callers that still need a look. Keeping this to locals limits the blast radius.

The key rule is that renaming must not reorder anything. The order of operands in each changed expression stays the same, and so do the argument orders in both SearchBarAction calls and the group keys -1226307814 and -1226298819. The types at each argument position stay the same too, so overload resolution picks the same constructor as before. I considered making the two branches use one argument order, but that would switch which handler gets built, which is a behavior change and not a cleanup.

Two small tidy-ups fit here. The content local in the non-Add branch is used only once, so I can cast onClick inline in the h0_2.b call. The local vectorDefault in the icon builder, read from q0.G_2.a, is never used. Dropping it is probably harmless, but a static field read can trigger class initialization. I need to check whether anything relies on q0.G_2 being initialized at that point before I remove the read.

For verification, a test should pin down two things. First, the Add branch still constructs its SearchBarAction with the database in second position and the query in third. Second, the other branch still passes the query second and the mode third. Both branches should reuse the stored handler when no input changes and the slot is not the empty marker. A compile of the whole module is also needed. That confirms the renames did not shadow anything in the surrounding method, and that the neighbouring classes still line up with their renamed constructor parameters.